Calling showSplashLayout more than once on the picture-reading activity adds the same loading view to the content view again, even though it is already attached. The loading splash should be shown reliably on repeated calls without re-adding a view that already has a parent. Re-adding an attached view typically fails at runtime.

Right now showSplashLayout inflates splashView only when the field is null: it sets the background and starts the loading animation. Then it calls sContext.addContentView unconditionally. Once the splash has been shown, a second call reuses the held view, which is still attached, and tries to add it again. Android normally rejects adding a view that already has a parent with an IllegalStateException, so repeated calls probably crash or at least misbehave.

The fix is to check splashView.getParent() and call addContentView only when it is null. I prefer this to nulling out or re-inflating the view on every call, because that would stack duplicate splash layers and restart the animation. If the hide path detaches the view, the parent becomes null, and the next show re-adds the same instance correctly. Whether that hide path removes the view or only changes its visibility still needs a look. A test should call showSplashLayout twice and assert it does not throw and that exactly one splash view is present.